The startup chain test does not check that the refuge shelters bundled with the app are loaded into the local database at first launch. If that seeding breaks, users get no shelter data offline and nothing notices. The test should catch a missing or partial load.

StartupChainTest sets Prefs such as AgreePrivacy to "1", launches to home through AppDriver, and asserts only that the home screen shows "交通違規檢舉". After that it starts the StubServer. Other tables are imported, but nothing confirms that the refuges shipped in assets/refuge.json.txt reach the local refuge table. A broken import could therefore go unnoticed until someone opens the shelter screen. The CryptoUtil import is probably unused here now, so I drop it along with this work.

I check right after launchToHome and before the stub server starts. That way the count can only come from the bundled asset, not from any network sync. I open a cursor with RefugeTable().queryWhere(null, null), close it with use, and assert the count equals 10, since the bundled file holds that many entries. An exact count pins down both duplicate rows and dropped rows. The catch is that the number has to be updated whenever the asset changes. The comment next to the check names the asset so the link stays clear.